The folder-name save action and the screen that builds it use misleading names. The flag it resets reads as "a name was saved", yet it is cleared even when nothing is saved, and settings state is called "error". Names should match what each value does.

Right now `SaveNameAction` takes a `savedFlag` and sets it to `Boolean.FALSE` at the end of `invoke`. Its own comment says this happens on every call, including when no name was saved. So the flag does not record a save. It is probably the state that keeps the folder-name dialog visible, and clearing it closes the dialog. In `CameraScreenLambda`, case 1 casts the quinary argument to `nameInput` and the primary one to `error`. It passes them as `savedFlag` and `settingsState`, so neither name fits the parameter it fills.

I will only rename: `savedFlag` becomes `dialogOpen`, and at the call site `error` and `nameInput` become `settings` and `dialogOpen`. I will also update the class doc and the remember-key comment. I could instead clear the flag only after a successful save to match the old name. That would leave the dialog stuck open on an empty entry, so I keep the behaviour. The `changed` keys stay settings, app and navigator, and draft and the dialog state stay unchecked. A test should confirm that every invocation sets the passed state to false, including one with no name.